A line chart with several series breaks when the series have different numbers of data points. Today the animation assumes every series is as long as the first one. A shorter series runs past the end of its data, and a longer series is cut off when the first series finishes. The drawing code makes the same assumption. Series of unequal length should each animate and draw up to their own end. The animation should run until the longest series is complete, and it should not crash or stop early.

In the animation handler, each tick on message 1000 extends every series in locationLists by one drawRate fraction of xDeltas.get(i) at chartHelper.index. The number of intervals, count, comes from the first series only: getCoordinateList().get(0).length - 1. The timer stops when size equals drawRate * count. Suppose a series is shorter than series 0. Then index can run past the end of its xDeltas list, and the get probably throws. Suppose a series is longer. Then the timer cancels before that series is finished.

I want count to be the largest xDeltas size across all series, so the animation lasts as long as the longest series. Inside the segment loop, a series whose xDeltas size is at or below index is skipped, so finished series simply stop growing. When an interval completes, index has already moved forward by one, so the point for a series is added only while index is no greater than that series' delta count. That keeps its last end point. I could instead pad the shorter series with zero deltas, but that would change the data and add false points. I also change the stop check from == to >=. It is cheap protection in case size ever passes the target.

The view has to change with this. Its drawing loops iterate by the size of series 0. They must iterate per series, and the end-point and label drawing must skip any series whose pointLists has no entry at position. A test should animate two series of different lengths, in both orders, and check these things: nothing throws, each series gets exactly its own number of points, and the timer cancels after drawRate times the longest count.